The main activity's context menu for a user-token chat still treats a contact's stats as a ContactStats value. The contact's stats field now carries a different type, and the menu handler has to follow so that "delete contact" keeps appearing under the same rule as before.

When the selected item is a ChatContact whose syncId is a user token, the menu handler reads ((ChatContact) top).stats into a local of type ContactStats. It then offers "delete contact" when SyncService.INSTANCE.contacts does not contain that value or when SyncCentral.isStarred(syncId) is true. Since ChatContact.stats is now typed as app.model.ref.Version, the local declaration and the import no longer match. I switch both to Version and leave the menu condition exactly as it is.

Casting back to ContactStats is not an option, because the field no longer holds one. The part I can't verify from this file is whether contacts.contains(cs) still works with a Version value. That depends on the element type of the contacts collection and on how Version defines equals, and I still need to check both. A test should pin down two cases: an unstarred user token that is present in the contact book gets no delete entry, and one that is absent or starred does get it.